The video detail screen has no test coverage today. When a video is opened, nothing checks that its player appears or that related videos from the same source site load beneath it. Nothing checks that favouriting needs a login either. A test should open a video's detail page and confirm the player is visible and the related list fills in. It should also confirm that tapping favourite while logged out asks the user to log in, and that the same tap after logging in marks the video as favourited. This guards a user-facing flow against regressions.

VideoTest already exercises the video index, the subscription screens and the player, whose title and video path are read from the intent extras. The detail screen is not exercised. I'll build a BaikeActicle from JSON with the project Gson, with the source site FunClips and an mp4 landpage. I pass it as the "news" extra to VideoDetailActivity and set the activity up through Robolectric. The related videos come from the backend asynchronously, so I'll reuse the existing waitFor helper rather than asserting right away. The list helper reads R.id.commentList, and I expect a count of 3, which is the head row plus the two FunClips videos. That figure depends on what the backend returns for that site, so it probably needs checking against the backend fixtures.

For favouriting, the first click on favorBtn with nobody logged in should show the toast "请先登录". I read that through ShadowToast. Then I log in as "demo" with the existing login helper and click again. The button's image should then be created from R.drawable.listenfavored, which the drawable shadow's getCreatedFromResId lets me check. I also assert that mediaView is VISIBLE, so a broken layout can't pass silently. The only new import is the activity class. Leaving the favourite check until after the list has loaded should keep the async load from interfering with the login state.